In the tag search screen, and the other search screens, every keystroke sends a new search. Replies are not tied to the keyword that caused them, so a late reply for older text can show under newer text. Stale replies should be ignored so that results always match what is in the box.

Right now afterTextChanged stores mKeyword and calls getData on every keystroke that leaves the box non-empty. showData only guards against one case: if mEtSearch is empty it returns, so a reply that lands after the box is cleared does not refill the list. Any other late reply still goes through and is rendered under whatever the user has typed since, with the current keyword put at row 0. This happens because nothing links a reply to the keyword that was sent with it. I'd rather fix this once in the presenter than add more per-activity guards. The view exposes getKeyword(), returning mKeyword. The presenter probably compares that against the keyword of the request it sent and drops the reply if they differ.

That comparison makes the empty-box check in showData unnecessary. A cleared box gives a keyword different from any sent one, so I can remove the check. The same getKeyword override goes into the other search activities. The view interfaces need to declare it, and each presenter needs the comparison.

Activities with load-more must also call finishLoadMore when a new keyword starts. Otherwise a dropped reply would leave the spinner running. Tests should pin these cases: a reply for an old keyword that arrives after a newer one is ignored, a reply that comes after the box is cleared leaves the list empty, and the reply for the current keyword still renders with the keyword at the top.